Now that the collections are generic, the tree-path code and its neighbours in the SQL engine, join and GUI classes still cast elements they read back. The casts are redundant, clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In DefaultGTreePath, setPath casts each entry of a String[] to String before building a DefaultGTreeNode. getPath casts each treePath_.elementAt(i) to GTreeNode. Both casts are no-ops: the array is already String[], and treePath_ is probably declared as a Vector of GTreeNode, since addNode stores nodes in it. Dropping the casts changes nothing at runtime; the compiler still checks the types. I need to confirm treePath_'s declared element type. If it is a raw Vector, removing the cast would not compile.

The same pattern runs through the related classes: DefaultGTreeModel, DefaultGTreeNode's children_ lookups, the SQL engine, join info, the join key stack, the button panel and the table model. I'm cleaning them in the same pass so the warnings go away together. I'm not switching to enhanced for-loops or otherwise reshaping the code, so the diff stays purely mechanical. No new test is needed. Existing tests should show setPath followed by getPath still returns nodes with the same names, in the same order.